This screen, and many others, still depends on a small list helper (ListUtils) for trivial things such as an empty list or the index of the selected team. It also imports AccountSession, ContextCompatHelper and ImageLoader from a separate support package instead of the customer package where the rest of its helpers live. Other screens and presenters are being moved off the same helper and support imports. We want the code to rely on the Kotlin standard library for these cases and to take these helpers from one place. The team picker must still preselect and highlight the last team.

The team picker marks the last team as selected with `teams.last().isSelected = true`. It then asks `ListUtils.findSelectedIndex(teams)` for `selectedTeamIndex`. Elsewhere the adapter's data is cleared with `ListUtils.emptyList()` in three places: the empty state, the reset after a header or data change, and the no-data branch. `AccountSession`, `ContextCompatHelper` and `ImageLoader` come from `com.support`, while the neighbouring helpers come from `com.ralnevex.insurance.customer`. Other classes are dropping `ListUtils` in the same way, so this file should stop using it too.

For the index, I can use `teams.lastIndex` directly instead of searching for the flag I have just set. The comment above requires `teams` to be non-empty, since `last()` would throw otherwise, so `lastIndex` is never negative there. It also always points at the item that was flagged. A search by flag could disagree if another entry still carried a stale `isSelected` from earlier data. Whether the team entities can arrive with that flag already set still needs a look, because then the dialog could show two highlighted rows. That is a separate problem, and I won't treat it as wanted behaviour.

For the empty data, Kotlin's `emptyList()` is the obvious replacement. One edge case: `emptyList()` returns a read-only list. If `teamAdapter` keeps the list it is given and later appends to it, for example through an add-data call on load-more, that would throw. I need to check what the old helper returned and whether this adapter ever mutates its backing list after `setNewData`. If it does, a fresh `mutableListOf()` is the safer choice at those three call sites.

The imports for `AccountSession`, `ContextCompatHelper` and `ImageLoader` move to the customer package. The `ListUtils` import goes away. `LineDividerDecoration` stays where it is for now. Other screens and presenters need the same import and `emptyList()` updates, and the project must build with no `ListUtils` references left. A test should check that opening the team dialog selects and highlights the last team, with `selectedTeamIndex` equal to `teams.size - 1`. It should also check that each empty-data path shows the empty view with zero items and that a later page load still works.